After a successful password change, the app returns the user to the login screen, but the stored session stays in place. The user should really be signed out at that point, so the old account state is not left behind or reused by later requests.

In ChangePasswordFragment, a response with status 1 clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), replaces the content with LoginFragment and shows the server message in a toast. Nothing clears the saved login state. Requests probably keep sending the old user id, since CustomJsonRequest reads it from shared preferences. That read is also moving from the "userId" key to "uid", so the logout has to clear whatever key is actually stored. I am reusing AccountUtil.logout() so the clearing lives in one place instead of removing preference keys here by hand. I call it before the navigation so LoginFragment starts with no session.

Other places still need a look. ForgetPasswordFragment pops back to a stack entry named after ChangePasswordFragment's simple name, so the tag used when this fragment is added probably has to match. A test should check that after a status-1 response the stored account is gone, a new request sends the default id 0, and the login screen is shown. It should also check that a failed status does not log the user out.